The content provider still logs through an unclear class `e` with calls like `e.b` and `e.c`, while the rest of the app is moving to one shared `Logger`. The provider's logging should go through that same logger so the output is consistent and the code reads clearly.

At present `BaseProvider` imports `com.a.a.e` and calls `e.b` for the "contentprovider onCreate" message in `onCreate`. It calls `e.c` for the exception message when the insert transaction fails. The names don't say what level each call logs at. Other files are being moved to `com.util.log.Logger` in the same pass, and that shared logger should cover this provider too. Judging from how those other files are converted, `e.b` maps to `Logger.log`, `e.c` to `Logger.error`, and `e.a` to `Logger.debug`. I keep that same mapping here so the levels stay consistent across the app.

The work is limited to swapping the import and the two calls. Same tag, same messages, and the transaction logic with `setTransactionSuccessful` and `endTransaction` in `finally` stays as it is. One thing worth pinning in a test: `ex.getMessage()` can be null, so `Logger.error` should still accept a null message. I should also check that no other `e.` calls remain in the file once the import is gone. The build will catch any I miss.